Several order-related screens in the shop app use local names that are misspelled or say nothing. In the order screening activity, the filter-summary helper takes parameters called `chenckBox`, `ischenck` and `t`. The check listener's boolean is just `b`. The slide-in animation stores the panel's height in a variable named `dipToPx`, which reads like a conversion call. This makes the filter logic harder to read and review than it should be. The wanted outcome is clear, accurate names in these spots, with no change at all to behaviour: the same summaries, the same animation, the same filtering.

The screening activity builds a summary for each filter group. When a CheckBox in a group changes, `onCheckedChanged` works out from the view id which group it belongs to: type, status, pay way or pick way. It then calls `setScreenStyle` with that group's list, the box, the new state, and the summary TextView found by `textRight`, `textRight1`, `textRight3` or `textRight2`. `setScreenStyle` adds the box to the list or removes it. It shows "不限" when the list is empty. Otherwise it joins the box labels with commas, in the order the boxes were checked. The logic is fine. The names are not. `chenckBox` and `ischenck` are misspellings. `t` and `c` tell a reader nothing. The listener's `b` hides the fact that it is the checked state.

`screeningInOut` has a subtler problem. It reads `screening_view.getHeight()` into a variable called `dipToPx`. Only when that height is 0 does it fall back to `DensityUtils.dipToPx(context, 70)`. So the name describes the fallback, not what the variable normally holds. Then the animator moves the panel's y from the action bar height to the action bar height plus that value, over 300 ms. I'll call it `panelHeight`, because that is what it holds in both branches.

I'm keeping this to pure renames inside method bodies and parameter lists. The parameter renames are `checkBox`, `isChecked` and `summaryView`. The loop variable `c` becomes `checkedBox`. The listener's `b` becomes `isChecked`, which matches the Android convention for `OnCheckedChangeListener`. The listener's first parameter is already named `checkBox`, so nothing changes there. I could also fold the summary loop into a `TextUtils.join`, or look up the summary TextViews once instead of calling `findViewById` on every change. Those are real cleanups, but they change structure and would mix with the renames in review, so I'm leaving them for later. Fields such as `screening_view`, `typeCheck` and `statusCheck` also stay as they are, because other methods in the class probably refer to them and renaming them widens the change.

Edge cases are about not breaking anything. Each rename has to cover every use inside its scope. In `setScreenStyle`, that means both the add and the remove branches, the empty-list `setText`, and the final `setText`. In `screeningInOut`, the zero check, the fallback assignment and the `ofFloat` end value must all use `panelHeight`. Every case in `onCheckedChanged` has to pass the renamed `isChecked`, and none of the groups or TextView ids should be reshuffled along the way. Because `setScreenStyle` is private and these are local names, nothing outside the method depends on them.

The same kind of cleanup belongs in sibling screens, so the order code reads the same throughout. In the query activity, `needdate`, `time` and `intent1` become `endDate`, `earliestStart` and `historyIntent`, and the `checkChange` class gets a type-style name. In the user info activity, `i` becomes `intent`. In the search activity, `noDate` and `arrayList1` become `noData` and `moreList`. In the year statistic activity, `chioceTime` becomes `choiceYear`. `noDate` is a public field, so I still need to check whether anything outside its class references it before renaming.

There is no behaviour to pin down beyond what already exists, but a quick test should confirm it is unchanged. Checking A and then B in one group should show "A,B". Unchecking both should bring back "不限". Each group should still update its own TextView. When the panel height reads 0, the animation end should still be the action bar height plus 70dp in pixels. A clean compile is the main check for a missed rename.